When a verification code request for a phone number from another country fails, the bind-phone code screen keeps its loading spinner up indefinitely and shows no message, leaving the user stuck. A failed international request should behave like a failed domestic one: the spinner closes and the server's error message appears as a toast, so the user knows what happened and can try again.

In BindPhoneCodeActivity the failure callback branches on the request type. The type 7 branch, which I take to be the ordinary code request, calls dismissLoadingDialog and then shows the error text with ToastUtil.showShortToast. The international send probably reports failures under type 163, and no branch handles that type. So the loading dialog opened for the request is never dismissed, and no toast ever appears. The cause is simply a missing case, not a problem in the dialog or toast helpers.

The smallest fix that fits the existing style is to let type 163 share the type 7 branch, because the wanted behaviour is the same: close the spinner and show the message. I don't want a catch-all fallback that dismisses on every unhandled type. The branch before this one deliberately toasts for every failure of its type, even an empty message, so behaviour here is chosen per type, and a blanket rule could change outcomes for types I haven't checked. In the test I'll serve send/sendInternationalMessage with a non-zero errCode and the message "发送失败", then open the screen with a foreign number. I'll grab ShadowDialog.getLatestDialog, wait with TestBackend.await until it is no longer showing, and assert that ShadowToast's latest text equals the served message. That covers both halves of the failure: the stuck spinner and the missing message.